The in-memory widget position cache is read and written from several threads: widget code reads it, the background loader fills it, and the set and remove paths change it. It is not thread-safe today, so reads can fail or return garbage. Also, a value set while the initial load is still running can be overwritten by the older stored value. Cache access needs to be consistent, and fresh positions must win over loaded ones.

Right now `positions` is touched without any locking. `getPosition` reads it, `removePosition` drops an entry, and `setCurrentPositionByWidgetId` puts the new value before launching the data store write on the IO scope. Meanwhile the loader walks `widgetIds`, takes the first snapshot from `getPositionFlow` and unconditionally puts each result, including -1 for missing keys. The `indexOfKey` call suggests a SparseArray-style structure, which is probably not safe for concurrent use. There is also an ordering problem. If a user picks a position while the loader is between its read and its put, the loader replaces the new value with the older stored one. That old value can even be -1.

I will guard every access with `synchronized(positions)`. That keeps the existing structure and is cheap here. Swapping it for a concurrent map would also work, but it would touch more code. In the loader I will only insert when the key is absent, so a value set during loading survives. The put has to be in the same locked block as the absence check. A test should set a position while loading is pending and assert that `getPosition` still returns it afterwards. A second test should hit the cache from several threads and check there are no crashes.